The getter methods in PDFBarCode, and the similar ones in PDFFont and PDFTable, each copy the wrapped object's value into a throwaway local variable and then return that variable. This is noise: it doubles the length of trivial accessors, scatters meaningless names like x, c, bf and value, and in one place has odd whitespace. The accessors should read as plain one-line delegations to the underlying barcode, font or table object, with exactly the same return values and behavior as today.

Every accessor in PDFBarCode's get section follows the same two-step pattern. It calls a method on myBarCode, such as getBarcodeSize, getBarHeight, getX, getN or isStartStopText, stores the result in a local of the matching type, and returns the local. getCode does the same with barType.toUpperCase(). The locals are never used for anything else, so they add nothing. The PDFFont and PDFTable getters and the colspan, rowspan and leading handling in PDFTable's cell-building code use the same pattern, so I am cleaning those up in the same pass.

The fix is to return each call's result directly. I am not adding helpers or changing any signatures. Because each local had exactly the declared return type, there is no hidden widening or boxing to worry about in the barcode getters. In PDFTable, getTableSpacing casts a float to int, and the (int) cast has to move onto the call so it still truncates the same way. getCode still throws a NullPointerException when createBarCode never ran, because barType is only set there. I am keeping the comment that says so, since the behavior does not change. Method names like getBarWidth, which returns getX, and showChecksum stay as they are so callers don't break.

Nothing outside these files should need to change, because the public signatures are identical. No new tests are strictly needed. Any existing test of the getters should still pass unchanged. If I add one, it should check that a few getters, for example getBarHeight, getBarMultiplier and getCode, return exactly what the underlying barcode reports after createBarCode, and that getCode still throws before it.